In ConsentManager, the method that loads the UMP consent form is named just `c()`, and in the launcher the ConsentManager, PurchaseSettings and BillingManager fields carry swapped or misleading names. Readers can't tell what any of it does. The code should be self-describing, with no change in behaviour.

Today `c()` calls UserMessagingPlatform.loadConsentForm. It replaces consentForm with the new form and shows it only while getConsentStatus() returns 2. On dismissal it calls itself again, so the form reappears while consent is still required. It is also called from the info-update success path when isConsentFormAvailable() is true. The name `c` hides all of that, so I'm renaming it `loadConsentForm`. That matches the existing Javadoc and the "loadForm" log text. Both call sites, the success callback and the dismissal callback, have to switch to the new name. I'm not touching the reload-on-dismiss logic.

In the launcher, the fields are swapped. `purchaseHelper` holds a ConsentManager, `billingHelper` holds PurchaseSettings, and `adManager` holds BillingManager, so I'm renaming them to match their types. The interface methods `isAdsEnabled`, `release` and `stop` also get clearer names. The interface declarations and any other callers probably need the same update, and I still need to check for them. Compilation is the main check. A test would confirm that the form is still loaded and re-shown while the status is 2.